Several state selector classes, RecalculationResultMapper2 among them, have a superclass named ib.l_2. That name is unclear. These classes should instead extend the standard Kotlin lambda base class, which is what Function1 implementations normally use. The hierarchy then reads clearly and stays consistent across the codebase.

RecalculationResultMapper2 is a singleton, exposed through its INSTANCE field, that implements Function1 from RecalculationUseCase.State to BuyTicketNamesDialogState. Its superclass is ib.l_2, whose name gives no hint of its role. By the shape of the class, that base is probably only the lambda base with an arity. The same pattern appears in the other selectors and getters: RecalculationFareSelector, the PurseAddMoneyViewModel selectors, HideDialogGetter, ValuesGetter and others. So I'm changing all of them together and not leaving a mix of the two bases.

The fix is to import kotlin.jvm.internal.Lambda and extend it in place of ib.l_2. I don't want to rename or document ib.l_2 and keep it, because that leaves a second base that duplicates the standard one. The constructors pass an arity to super, and that still needs a look to confirm it matches what Lambda expects, which is 1 for Function1. After that I'll check whether anything still references ib.l_2. A test should confirm that each INSTANCE is still a Function1 and returns the same mapped state as before.